The integration tests for the private messages plugin build their SQL by pasting values into query strings. That ties the fixtures to how a UUID or a boolean prints, and any stored ignore list containing a quote would break the statement. I want the tests to pass those values to the database as real parameters. While in there, two scenarios need tidying. The reply test joins a player it never uses. The error-message test should also cover the longer /message spelling of the private message command, so an alias that stops answering gets caught.

The test class talks to the MariaDB database in three places. `freshFolderAndTable` drops the `messages` table, `rows` reads a player's ignores, socialspy and toggled columns, and `stored` puts a row in place before a player joins. The drop and the insert go through a small `sql(String)` helper that opens a connection and runs whatever text it is given. The select builds its WHERE clause by wrapping `uuid(name)` in single quotes. The insert is pieced together the same way: the uuid and the ignores string go between quotes, and the boolean `socialSpy` is written as whatever Java prints for it.

So the fixtures depend on string formatting rather than on the column types. If an `ignores` value ever holds an apostrophe, the INSERT is malformed. Booleans only work because the database happens to accept the literal text Java produces. I would rather hand each value over with its proper JDBC type, so the test data reaches the table exactly as given.

I'll switch `rows` and `stored` to `PreparedStatement`. The select uses a `uuid=?` placeholder filled with `setString(1, uuid(name).toString())`. Its `ResultSet` gets its own try-with-resources nested inside, because it only exists after the parameter is bound and the query runs. The insert keeps its positional `VALUES` form with placeholders for uuid, ignores and socialspy. The last column stays a literal `false`, since every caller wants toggled off. The socialspy value goes through `setBoolean` and the insert runs with `executeUpdate`.

Once those two callers are converted, the `sql` helper is used only for the DROP. A generic "run this text" method invites the same concatenation again, so I'll remove it. I'll inline the drop as a plain `Statement` inside `freshFolderAndTable`, since it has no parameters, and add the `PreparedStatement` import. Column order in the insert still has to match the table the plugin creates. `stored` only inserts after an initial `run()` has created the plugin folder, probably because the plugin makes the table on first start, and that ordering doesn't change.

Two scenario tweaks go along with this. The reply test has `join carol`, but none of its expected lines mention carol, so it is noise and I'll drop it. The expected output should stay the same, which confirms carol was never involved. In the long error-message test, the step `alice /msg bob` (no message text) becomes `alice /message bob` while the expected lines stay the same. This only holds if `/message` is a registered alias that routes to the same handler and gives the same missing-text reply in the same language. I still need to check how the plugin declares its command aliases. The rest of that test keeps using `/msg`, so both spellings get covered.

What the tests should pin down is unchanged. `rows` still returns each row as "ignores socialspy toggled". `stored` still seeds a row the plugin picks up on join. The expected transcripts stay as they are except for the two scenario inputs. Passing with parameter binding shows that the old quoting was never what made these tests pass. Passing with `/message` shows the alias behaves like `/msg` when the text is missing.